In the gift package list, cancelling should put the selection back to what it was when the list opened. Today it doesn't always. If the user taps a select button before the originally selected row has been drawn (for example, because it is scrolled off screen), the row they tapped is later remembered as the original. If nothing was selected at first, taps cannot be undone at all. Cancel should always restore the true starting state, including "nothing selected". Separately, a package with an empty detail list should not produce a height that goes below its content height.

Right now `orginalSelectPositon` is only captured lazily in `getView`: the first row that renders as selected while the value is still -1 gets recorded. The comment there assumes clicks in `selectListener` can't move it. They can, if the click comes before the originally selected row has been bound. The click rewrites every group's `isSelect()`, so whichever row renders next as selected gets recorded, and that is the user's choice, not the original. `resetSelect` also returns early when the position is negative. So if no group was selected at the start, the user's clicks survive a cancel.

I'd rather fix this where the state changes than try to snapshot eagerly in the constructor. That way I don't need to rely on how the list is populated or refreshed. I'll add a `selectClicked` flag. In the click handler, before the loop that forces exactly one selection, if nothing has been recorded and no click has happened yet, I scan `groups` for the currently selected entry and record it. Then I set the flag. `getView` stops recording once the flag is set. `resetSelect` runs when either a position is recorded or a click happened. With a -1 position, it deselects everything, which is the correct restore for "nothing was selected". It then clears both the position and the flag, so the next session starts fresh. A recorded position with no click still restores as before.

In the detail-list height calculation, `adapter.getCount() - 1` goes negative for an empty list, which subtracts a divider. I'll clamp it with `Math.max(0, …)`.

Tests should cover these cases:
- Click a group before the original selected row is rendered, then cancel: the original comes back.
- Start with nothing selected, click, then cancel: no group is selected.
- Cancel with no clicks: the selection is unchanged.
- A second open/click/cancel cycle after a reset records correctly.
- An empty detail adapter yields a height of exactly the measured total.